The notifications test opens its screen by clicking a hard-coded position (7) in the landing page's navigation drawer. If the drawer's entries are reordered or new ones are added, it silently opens the wrong screen. The test should find the "my notifications" entry by its title, the way the other drawer-driven tests should too.

Right now the test casts the view behind R.id.navigation_drawer to a ListView. It calls performItemClick(null, 7, 7), then builds NotificationsActivity from shadowOf(landing).getNextStartedActivity(). The index 7 only holds while the drawer's order stays fixed. MyAssignmentsActivityTest does the same with index 3. WireListActivityTest already has a static drawer(landing, title) helper that walks the drawer's rows and compares each NavigationDrawerMenuItem title against StandIn.string(title). MyWiresListActivityTest reaches across to borrow it.

Instead of adding a second copy, or having more tests depend on WireListActivityTest, I'll move that lookup into StandIn as openFromDrawer(landing, titleRes). Every drawer test then calls it with a string resource, here R.string.navigation_drawer_my_notifications. The ListView import becomes unused in this file and in MyAssignmentsActivityTest. The rest of this test stays as it is: it waits for sync, then for three rows in notifications_rv. The helper probably needs a look for one case: if no drawer row matches the title, getNextStartedActivity() returns null rather than failing clearly.